Loading is announced through several different event types, such as a study-load event and a workflow-item-loaded event, depending on how the load started. The series filter only hears one of them, so some loads can leave it stale. All frame extenders should react to a single load announcement so every load path updates them the same way.

Today SeriesFilterFrameExtender registers its listener on the frame for StudyLoadEvent. When the event arrives it casts the object, reads getLoadContext().getSeriesUids(), and passes the UIDs to updateSeriesFilter. Other extenders are wired differently: ThumbnailViewingFrameController waits for WorkflowItemLoadedEvent, and ThumbnailAliasedStudiesExtender also uses StudyLoadEvent. A load announced through one type is invisible to listeners of the other. I am folding these into one load-request event that all of them subscribe to. I prefer that to registering the series filter on both old types, which would keep the split alive and risk double updates. The new event has to carry the same load context with its series UIDs, so the listener body only changes its cast. The unchecked cast stays correct only while registration and cast name the same class, so I switch both together.

ToolBarCategory is also moving out of FrameExtender into its own type in Viewer.Feature. This file's import has to follow, as the other extenders' imports do, or it won't compile. A test should fire the unified load event on a frame and check that the series filter receives exactly that context's series UIDs. It should also check that nothing here still depends on the old event types being dispatched.